SecIdListConverter and the other mapper classes in this group implement an interface, k.b.a.d.g_2, whose name and single method `a` are unclear. They should instead be plain RxJava 3 mapping functions that can be passed straight to `map`/`flatMap`, so the code reads clearly and fits the rest of the reactive pipeline.

Right now SecIdListConverter implements k.b.a.d.g_2<Object, List<SecId>>, and its conversion lives in a method named `a`. It casts the input to a List and builds a SecId for each string, in input order. The role of g_2 is unclear from its name. Since these classes are used as mappers in reactive chains, I'll have them implement io.reactivex.rxjava3.functions.Function with the same type parameters and rename `a` to `apply`. The body stays untouched, so behaviour should not change. I prefer this to keeping g_2 and adding an adapter around it, because an adapter keeps the unclear interface in place.

The same swap has to happen in the sibling classes: LinkedSecIdsMapper, RecentlyBrowsedStockDetailMapper, the logging error handlers and the no-response mappers. Any call sites that invoke `.a(...)` directly probably need updating, and I still need to check for them. A test should show that `apply` on a list of strings returns SecIds in the same order, and that a non-List input still fails the cast.